The re-list test for buy-now bookings sets up a fixed-price booking with no service provider anywhere near the customer's address. That is not how the journey normally runs, since the buy-now screens expect a verified partner nearby to list. The test should seed a nearby provider so that it covers the usual case.

At the moment relistingABookingOpensPaymentForTheNewOne creates the user and address, puts a Home Cleaning item in the cart, lists a request, and then re-lists it. No partner exists in the stub backend, so any part of the buy-now flow that looks up providers around the address probably gets an empty result. That is the unusual path, not the one customers actually take. The BuyNowDetailsActivityTest helpers are already imported statically here, and I'm adding a shared partnerNearby(backend) helper there. It registers a partner and lists him for category 10111 at the same coordinates as userWithAddress. I'll reuse that helper rather than duplicate the partner setup in this class.

The call goes first in the test, before the customer is created, so the partner's listing exists before any screen loads. I'll also update the class Javadoc to say a provider is nearby. The test's assertions stay as they are: the new booking still opens payment and the old one is still cancelled. Only the setup changes, to match the normal case.